The task detail screen's binding code is harder to read than it should be. The comment above the response handling in `loadTaskDetail` claims `getTask` and `bindTaskData` both read the fresh bean, which misdescribes the flow. The quota display goes through a pointless temporary, and Glide's `RequestOptions` is written out fully qualified. Tidy this up without changing what the screen shows, so the next person reads accurate intent.

When `loadTaskDetail` gets an `errcode` of 0, it assigns `taskBean` from `responseData.getData()` on the callback thread, then posts a runnable to `handler`. The comment there says `getTask` and `bindTaskData` both see the fresh bean. What matters is that the runnable hands that bean to `bindTaskData`. Naming `getTask` probably no longer matches how the data reaches the binding, though I'll still check its callers. I'll reword the comment to describe only the runnable passing the bean to `bindTaskData`. The assignment stays where it is, before the post, so the ordering guarantee doesn't change. The later comment in `bindTaskData` says it reads `rv_days` and the description from the field rather than the parameter. That still holds, so I leave it alone.

The rest is mechanical. In `bindTaskData`, `num` exists only to feed `txtMe.setText`, so I inline `task.getQuota_left()` and the displayed text comes out identical. The Glide options are built with the fully qualified `com.bumptech.glide.request.RequestOptions`. I add a normal import and use the short name, after checking nothing else in the file defines a clashing `RequestOptions`. The placeholder, fallback and error drawables stay `R.mipmap.launcher`. No behaviour changes, so no new test is needed. A check that the quota text and image placeholders render as before after a successful load is enough.